On the game tab, choosing a category through a "more" bar before the category list has come back from the server does nothing. Once the list loads and the category pages are built, the view stays on the first category and the user's choice is gone. This happens whenever "more" is tapped during startup or on a slow network. The game page should remember which category was asked for and, once its pages exist, open on that category. A regression test should cover this timing.

In GameFragment, the code that builds the category pages sets adapter.mViewPager, sets the adapter on vpContent, and binds the tabs with tabs.setViewPager. If the categories are not there yet, it calls loadCategories() instead. A selectCategory call that arrives before the adapter exists has no pages to switch to, so the request is lost and the pager opens on item 0. The fix I want is for selectCategory to record the requested id in a field, selectCid, and for the page-building path to call selectCategory(selectCid) again right after the tabs are bound. That way the remembered request is applied the moment the pages exist. I probably also need to check that selectCategory can handle a null or unknown selectCid without moving the pager or crashing, since most builds happen with no pending request. I could queue a post() or listen for adapter changes instead, but calling it again at the one place where pages are created is simpler and depends on no timing.

The test in MainScreenTest has to pin down the race itself. It builds MainAct by hand through an ActivityController and stops before visible(). Until then the main looper handles no messages, so the category response cannot have arrived. I assert that vpContent has no adapter yet, call selectCategory("c2") on the fragment for R.id.fGame, and then make the activity visible. I wait until the adapter has two pages and check that getCurrentItem() is 1. This relies on the test data returning two categories with c2 second, which is worth checking against the fake server.